When saving a library into a folder that no longer exists, every weave write fails without any message. The weaves are still marked as saved. The user should be told about the failure, and the weaves should stay pending so they can be saved again once the folder is back.

In WeaveEditorFrame, the save loop writes each weave as a .bmp through a FileOutputStream and BmpWriter. Any exception is caught by an empty catch, and the loop goes on to the next weave. After the loop, modified is set to false no matter what happened. If the library folder has been deleted, every write throws, the user sees nothing, and the list counts as saved, so nothing is written later. I'll make the catch show a JOptionPane message with "ERROR: " plus the exception message and then return. That leaves modified true. Stopping at the first failure seems right to me. When the folder is gone, each later write would probably fail too, and one dialog is better than one per weave. The comments need updating to match, and JOptionPane needs an import.

The test opens the i3lib library, deletes its file and then the folder, adds a new weave, and saves. It answers the dialog and checks that the text starts with "ERROR: ". Then it recreates the folder, saves again, and expects both wv000.bmp and wv001.bmp to be there. That proves modified stayed set and the whole list is written. The click runs through Gui.later so the modal dialog doesn't block the test.